Unmarshalling a SigPolicyQualifier whose only child is text, a comment, or another node without a local name fails with a NullPointerException instead of being kept as a generic qualifier. Such content is legal and should parse, with SPURI and SPUserNotice still recognised as before.

The factory in DOMSigPolicyQualifier looks at the child nodes. When there is exactly one, it calls getLocalName() on it and compares the result to TAG_SPURI, then to TAG_SPUSERNOTICE. getLocalName() returns null for text and comment nodes, and for elements built without namespace awareness. In those cases the equals call throws a NullPointerException, so the code never reaches the generic DOMSigPolicyQualifier(nl) fallback. The enclosing try probably does not turn that into a useful MarshalException either. I will put the constant first in each comparison. A null local name then simply fails to match, and the node goes to the generic branch. This is simpler than adding a node-type check and keeps the same dispatch. Whitespace around a known element makes the length greater than one, so that case still takes the generic path exactly as it does today.

Tests should cover a qualifier holding only text and one holding only a comment. Both should come back as a plain DOMSigPolicyQualifier without an exception. Single SPURI and SPUserNotice children should still produce their specific types. Other getLocalName().equals calls in the codebase probably deserve the same review.